The content provider list presenter's network calls pick their threads through unclear references, lk.a_2.b() and ak.a_2.a(), so nobody can tell where the work runs or where results arrive. Loading happens in the background and responses reach the view on the main thread. This should be stated plainly through the ordinary RxJava scheduler API, the same way the other presenters are being cleaned up.

Right now both the provider list load and the keyword search build their chains with subscribeOn(lk.a_2.b()) and observeOn(ak.a_2.a()). Those receivers are unclear. From how they are used, the first is probably the I/O scheduler and the second the Android main-thread scheduler. The rest of the chain already uses readable RxJava names: subscribe, plus addDisposable to track the subscription. So the only obscure parts are the scheduler arguments. I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and import both. That matches what I'm doing in the logout, category, exam and related-material presenters, so the whole presentation layer reads the same way.

The behaviour should not change. onListResponse and onSearchResponse still get called from the success callback, and the existing error callbacks stay as they are. I'm not adding a wrapper or a shared scheduler provider, because the other presenters are being written with direct calls too. The build dependencies should already include RxAndroid, since other files import it, but that is worth a quick check. A test could swap in trampoline schedulers through the RxJava plugins and confirm that each response reaches its handler.